Composition locals across the UI code are declared and consumed through a project-specific local type named ColorSchemeLocal. That name is misleading: the same type holds the density, typography and other design token sets, not only colour schemes. Every composition local, and every place that reads one, should use the standard Compose provider type. Readers should see what a value really is, and the code should line up with the Compose runtime API.

In this composable body, two places read design tokens through locals typed as ColorSchemeLocal. The mediathek gradient branch consumes DesignTokens3.colorKey to get the start and end colours of the gradient. The text branch consumes DesignTokens3.typographyKey to get body02 from ArdTypography. The second local is even named colorSchemeLocal2, though it holds typography. DesignTokens3 is being moved to ProvidableCompositionLocal for all its keys, and so are DefaultCodec, GapTokenKt, ConstantsHolder and other files. Once that is done, the fields probably no longer match these ColorSchemeLocal-typed locals, so these local types have to follow. The simplest fix is to retype them as ProvidableCompositionLocal and import it.

Renaming the variables would read better, but it widens the change for no gain in behaviour, so I keep the names. The consume calls and the casts to ColorTokens and ArdTypography stay exactly as they are, so rendering should not change. I also add an import for AnnotatedString, as ScreenLambda does. Other ColorSchemeLocal users in files I am not touching still need a look, because any that remain would break the build. A test should check that the mediathek gradient still gets the colorKey start and end colours, and that the text style still resolves to body02 typography.